Ore generation has no test proving that ores configured with an Oraxen provider are actually placed through Oraxen. We need coverage showing that custom Oraxen ores appear in the right height band inside the chunk and that disabled vanilla ores are skipped.

The existing OreGenTest cases check vanilla materials such as IRON_ORE, including the retry case that confirms a placement is dropped after 3 retries. Nothing yet exercises the ORAXEN provider path, where an ore is identified by an oraxen-id and should show up in the world as a custom block. Oraxen custom blocks are probably backed by NOTE_BLOCK, so searching the generated chunk for NOTE_BLOCK is a practical way to tell that Oraxen placed them, with no need to query Oraxen's API inside the test.

I write an oregen_system.yml that disables extra_iron and defines runestone_ore with provider ORAXEN, algorithm SOLO, 20 attempts and 20 max placements, and UNIFORM height between 0 and 15. I start TestServer with the Oraxen jar taken from the oraxen.jar system property, tick once so plugins load, then generate chunk 0,0. The test should pin down that at least one note block exists, that every placement has y in 0..15 and x strictly between 0 and 15, and that no iron ore appears, which confirms the disabled entry stays disabled.